The settings test that picks a debug city on the app-info screen and logs out is not reliable. The logout stores an empty user in the object cache through a background write, and the cache outlives the test. The test removes that entry right away, but the write may not have started yet, so the stale object can come back. Every hidden name is "", so that leftover would sit under every key in later tests. Cleanup should wait until the write has begun and then remove the entry, the same way in every test that stores an object.

Right now appInfoStoresTheDebugCityAndLogsOut checks the stored city, the cleared MyApplication.currentUser, that the screen is finishing, and that LoadingActivity is started. Then it calls ObjectStore.remove(StringHelper.lookup("")) at once. The store's write runs in the background, so removing it immediately can race with it: the remove may land first, and then the file gets written anyway. Because every hidden name is the same "", that one leftover object answers for every key the following tests ask for.

Instead of a bare remove here, I want one shared helper in LoginActivityTest, next to open, click, type and started, which this test already imports statically. The login test that signs a user in has the same cleanup need. The helper, forgetStoredObject(Context), builds the stored file's path from the context's files dir and CryptoUtils.hash of the hidden name. It polls with Thread.sleep(50) for at most 40 rounds until that file exists, then calls ObjectStore.remove. Keeping it in one place means the naming and the wait cannot drift apart between tests. Sleeping at all is not ideal. The loop is bounded, though, so if the file never shows up it only costs about two seconds and still removes the entry.

For this test, the call becomes forgetStoredObject(info), and the ObjectStore import goes away. The helper throws InterruptedException, so the test method now declares throws Exception. The assertions stay the same. What the test still pins down is the city value 4, the logged-out user, the finish, and the next screen. Its cleanup should now leave nothing behind for later tests to read.